The monster reward tables are named misleadingly. The gold a monster drops lives in MONSTER_SCORE, and the experience it grants lives in ROOM_LEVELS. This makes the opponents' status table and the battle reward code hard to read and easy to get wrong. The arrays should carry names that say what they hold.

The status canvas draws each opponent's row as a sequence of columns. The fourth column reads MONSTER_SCORE and the fifth reads ROOM_LEVELS. The battle view, after a win, adds MONSTER_SCORE to the hero's gold and ROOM_LEVELS to the hero's exp. The test comment confirms this mapping. So the data is right and the names are wrong. "ROOM_LEVELS" in particular suggests something about floors, not per-monster experience. I'll rename the arrays in GameScreen to MONSTER_GOLD and MONSTER_EXP and keep their contents exactly as they are.

I'm choosing a rename over adding aliases or wrapping the values in a monster record. Only a few places read these arrays, and a record would be a larger restructuring than the confusion justifies. Every reader has to switch together: this canvas, the battle reward loop, and the test comment. Any other reference should be searched for so the build doesn't break. Behaviour must not change. The existing floor test still expects 2 gold and 1 exp after the first fight, which pins down the mapping.